The game's test helpers are scattered across the individual test classes. TalkTest and QuestTest each carry their own identical copy of the key-hold walk helper. SaveTest owns the walk-right, position and back-to-main-menu helpers. ShopTest owns walk-right-until and the menu-page wait. MenuTest reaches into ShopTest to call two of them. This duplication and cross-class coupling makes the helpers hard to reuse in new tests and easy to let drift apart. All test classes should share one set of these helpers through the common test base class.

Today the shared base, GameHarness, offers only low-level primitives such as press, hold, tap, frames and waitFor. Higher-level helpers live in whichever test first needed them. walkUntil is duplicated word for word in TalkTest and QuestTest. SaveTest privately defines x, walkRight and backToMainMenu. ShopTest defines walkRightUntil and waitMenu, which MenuTest calls as ShopTest.waitMenu and ShopTest.walkRightUntil. That makes MenuTest depend on an unrelated test class just to wait for a menu panel.

My plan is to move each helper unchanged into GameHarness as a static package-visible method. Then every subclass calls them unqualified, and the copies in the test classes go away. I keep walkRight and walkRightUntil as two separate methods rather than merging them, because they behave differently. walkRight is bounded to 200 iterations and presses 53 on unknown states and 7 in state 20. walkRightUntil uses a 60-second deadline with an assertion, presses 7 in state 14 and 53 in states 15 and 18, and otherwise just advances frames. Unifying them could change how the save and shop tests progress through dialogs, which is a behaviour change I don't want mixed into a move.

Every call site has to follow. In MenuTest, the ShopTest-qualified calls become plain calls. The other classes simply inherit the helpers. walkRightUntil asserts, so GameHarness needs assertTrue available; I should check that it is already imported there. Condition must also resolve in the base class, which it probably already does since waitFor takes it. There is no new behaviour to test. The existing Talk, Quest, Save, Shop and Menu tests should pass exactly as before, and that is the check that the move preserved semantics.